When the vehicle application status lookup fails with an error, the screen behaves as if no application exists for the number. It skips the error message and moves into the new-application flow. Errors should be reported to the user instead. Also, checking a number that has no application still carries over the application and removed images from an earlier number. It should start clean.

In onVehicleApplicationStatusFetched, the check for a null dataWrapper.value runs first. A failed response usually carries no value, so it takes the "no application exists" branch and returns before the error check. The existing comment even admits this. As a result a network or server failure locks the number field, shows the edit icon and resets the attachments, and the toast never appears. I plan to move the error check to the top, so any response with an error shows its message and returns without touching the screen. The no-value branch then only handles a real "no application" answer.

The no-value branch also keeps buyTaltazoViewModel.taltazoVehicleApplication from an earlier number. That model is activity-scoped and is read elsewhere, so I'll set it to null in that branch and clear deletedImages. Otherwise stale removals could apply to the new number. A test should cover three cases: an error response shows the toast and leaves the layout unchanged, a valueless success clears the previous application and deleted images, and a valued success still follows the existing path.